The transaction list fragment in ZqjyFragment is hard to read because of poor local names. The Transaction constructor takes parameters named string, apdate and clazz1. The TransBean response branch reuses the name can from the branch above it. Rename these so the code explains itself, and keep the behaviour exactly as it is.

The Transaction constructor passes its first argument to super, casts the second to QuickAdapter into mAdapter, and stores the third in clazz. It also puts that class into the arguments bundle under "clazz". The names string, apdate (a misspelling) and clazz1 say nothing about what each argument is. I'll rename them url, adapter and beanClass, on the assumption that the string is the request URL. That should be confirmed at the call sites. In the response handler, the TransBean branch declares a variable can, the same name as the variable in the branch before it. Calling it trans matches its type and keeps the two branches distinct when reading.

This is a rename only. The cast, the "clazz" bundle key, the empty-list toast, addAll and the pageCount assignment stay the same. Parameter names are not part of the constructor's signature, so callers need no changes. Other fragments are getting the same naming cleanup. A test would only need to confirm that the project compiles and the transaction list pages as before.